The date helper object lacks several things that callers in the chat and news modules need. There is no fixed pattern for the time text the server sends, which is the same in every language. There is no way to turn that text into epoch milliseconds in a chosen zone. There is no way to format a timestamp in an explicit TimeZone object. Code that wants the per-language patterns and helpers as plain function calls has nothing to call. These callers cannot compile or show times correctly until the helper offers all of this.

Today BLDateFormat exposes per-language pattern properties such as formatYMDHms, formatMdHm and formatHm. It has member extensions like Long.formatTime(format), Long.formatTime(format, timezoneStr), String.getSimpleDateFormat, String.formatDate(millis), and a plain getFormatTime(time, format). There is nothing for the other direction, from server text to a timestamp. There is also no pattern that is fixed regardless of language, and no formatting overload that takes a java.util.TimeZone. Adapters such as the trade-order card carry TimeZone objects around, and each probably ends up with its own SimpleDateFormat handling if the helper doesn't offer these pieces.

I'll add a serverFormatYMDHms getter that always returns "yyyy-MM-dd HH:mm:ss", since the server does not localise. I'll also add formatMdSpecial for kickoff-style times, which for now simply follows formatMdHm so it tracks the language type. For parsing I'll add String.toTimestamp(), which reads the text in the default zone, and String.toTimestamp(timeZone), which parses with serverFormatYMDHms after setting the zone. Either one returns 0 when parsing throws ParseException or yields null. A zero sentinel keeps callers simple, but it means a real epoch-zero time cannot be told apart from a failure. That's acceptable for server timestamps. I also need a stringToLong(time, format) that hands off to BlsDateFormat.stringToLong, so existing behaviour there isn't duplicated. Finally I'll add formatTime(time, format, timeZone), built on getSimpleDateFormatInstance with the zone applied.

Some callers want plain function forms: formatTime(time, format), getSimpleDateFormat(pattern), toTimestamp(time), getFormatYMDHms() and so on. These collide on the JVM with what already exists. A member extension Long.formatTime(String) inside an object compiles to the same formatTime(long, String) signature as a plain fun formatTime(Long, String). Each pattern property's getter already compiles to getFormatYMDHms() and its siblings. Renaming the Kotlin-facing functions would break callers that expect these names. So I'll keep the Kotlin names and give each plain form a distinct @JvmName. The bodies call the extension with receiver syntax, such as time.formatTime(format), so they resolve to the extension and don't recurse. Overloads can share a JvmName when their parameter lists differ, as the two formatTimeOf entries do.

One thing still needs a look. toTimestamp sets timeZone on whatever getSimpleDateFormat() returns. If that instance is cached or shared, the zone would leak into other users. In that case I should switch to getSimpleDateFormatInstance, as the TimeZone formatter does. I also need to check the locale getSimpleDateFormat uses, because an unusual locale could disturb parsing of plain digits. Both @JvmStatic vals inside the object are fine as they are. The calendar decoration, presenter and trade-order adapter must compile against these names.

Tests should check the following:
- toTimestamp of "2024-01-01 00:00:00" in a UTC zone gives the expected milliseconds.
- The same text shifts by the zone offset in another zone.
- Malformed text and an empty string give 0.
- formatTime with an explicit TimeZone renders the wall-clock time of that zone.
- serverFormatYMDHms stays constant across language types.
- formatMdSpecial equals formatMdHm.
- Each plain function returns the same result as its property or extension counterpart.